The binding for the full-screen product view exposes its pager and thumbnail list as imagePager and productImagesList. The code that drives this screen probably expects to reach them as viewPager and recyclerView, so it does not line up with the binding as it stands. The binding should expose the ViewPager2 as viewPager and the RecyclerView as recyclerView. The views it looks up and its behaviour when a view is absent should stay the same. This matters because callers reach these views by field name.

Right now ProductFullScreenBinding holds a root ConstraintLayout, a closeButton ImageView, a ViewPager2 field named imagePager and a RecyclerView field named productImagesList. Its bind path looks up R.id.imageFullViewPager and R.id.productImagesRecyclerView with findChildViewById. If either comes back null it breaks out to the missingId block, and the error there carries the resource name of the id that failed. Otherwise it passes the views to the private constructor in the order root, close button, pager, list. The need is purely about naming: the public fields are what callers touch, and the names callers probably use are viewPager and recyclerView.

I could rename the layout ids instead, or leave the binding alone and change every caller. Both would move more than needed. The ids feed the missing-view error message and are probably referenced elsewhere, so I keep R.id.imageFullViewPager and R.id.productImagesRecyclerView exactly as they are. I only rename the two fields, the matching constructor parameters, and the locals in bind so the names read consistently. The constructor's parameter order and types stay the same, and so do the null checks and the missingId path.

Any existing references to imagePager or productImagesList, probably in the full-screen image screen and its adapters, still need a look and will have to move to the new names. A test should inflate or bind the layout and assert that viewPager and recyclerView are non-null and are the views with those two ids. It should also check that binding a layout without the pager still fails with the resource name of R.id.imageFullViewPager in the message.